The dungeon hero log screen no longer matches how the rest of the dungeon UI reaches shared game state. It still goes through the `GameApp` type to get at `SupportUtils`, and it still imports the dungeon helper from the combat package, which the helper has left. The result is a screen that is out of step with the other dungeon screens and will not build once the old locations are gone. The screen should reach the current user and the dungeon helper the same way the other dungeon widgets do. Which heroes it lists, pins or skips must stay exactly the same.

Right now the screen imports `com.prirevik.voxelgo.app.GameApp` and reaches the user through `GameApp.SupportUtils.game.getUser()`. It does this in three places. The first is the constructor, which splits the user's heroes into `blessedHeroes` and `sortedHeroes`. The other two are the two render loops that refill `pinnedTable`. The screen also imports `DungeonHelper` from `game.combat`. It needs that helper only for `getBossDungeonType(difficulty, dungeon.getBossType())`, which picks the boss lineup used to decide which heroes are blessed.

The reason for the change is that the helper has moved to `game.logic`. `SupportUtils` is also now used as a top-level class imported from `app`. The sibling dungeon files are being brought in line in the same way. `WellWindow` and `DungeonCard` switch from `getPlayer()` to `getUser()`, and `DungeonChoiceDialog` drops `GameApp.client.getPlayer()` for `SupportUtils.game.getUser()`. This screen already calls `getUser()`. So for this file the job is only to import `app.SupportUtils` in place of `GameApp`, drop the `GameApp.` qualifier at the five call sites, and point the `DungeonHelper` import at `game.logic`.

I could keep a `GameApp` import and qualify through it, or pull the user into a local field once in the constructor. Caching the user would change when the state is read. The render loops currently re-read the epic lineup on every pass, and caching would let them work from stale data if the lineup changes while the screen is alive. That is a behaviour change this task does not ask for. Keeping `GameApp` would leave this file as the one dungeon screen with a different way in. So I am doing a plain requalification and leaving the logic alone.

The edge cases need to come through untouched. On `DUNGEON_EPIC`, heroes whose unit type gives `indexOf(...) == -1` in the epic lineup are still skipped, both when the lists are built and again in each render loop. Heroes whose type is in the boss lineup for this difficulty and boss type still go to `blessedHeroes`. The constructor still needs a non-null `dungeon`. The row index `i` still runs across both loops, so the first non-boss row follows the last boss row. I will leave the repeated epic check in the render loops as it is.

Other files also have to follow, and some still need a look. Anything else that imports `game.combat.DungeonHelper` or reaches `SupportUtils` through `GameApp` will probably fail to compile until it is updated. I will search the project for both. A test should pin down the hero partition on both epic and non-epic difficulty. That means a hero missing from the epic lineup is absent on epic but present otherwise, and a boss-lineup hero ends up pinned. It should also check that the combined row numbering across the pinned and sorted sections is unchanged.